When the bar styles are applied, the status bar and navigation bar are always treated as light. Whether each bar is actually dark, given the current resources, is ignored. Bar contents should match what each bar's style reports, so they stay readable in dark mode.

Right now TaskRunner's run path calls statusBarCallback.invoke(resources) and navigationBarCallback.invoke(navigationResources) but throws both results away. It hands a fixed Boolean.FALSE to applyBarStyles for both statusBarIsDark and navigationBarIsDark. The existing comment even admits that the same false goes to both bars. Each style's resourcesCallback already exists to answer "is this bar dark for these resources", so the fix is to use its return value. I take the status bar's answer into isDark, copy it into statusBarIsDark, and then reassign isDark from the navigation bar's callback before calling applyBarStyles. That way the two bars can differ.

I keep the existing variable reuse and don't restructure the method, which keeps the change small. I'm assuming invoke returns a Boolean. That still needs a look at ResourcesCallback, and if it can return null, the unboxing into statusBarIsDark would fail. A test should configure the two callbacks to return different values and check that applyBarStyles receives each one in the right position.